The chat-bot's "search specific college" screen lists colleges that match what the user types, but no test covers it. One risk in particular goes unchecked: when the server sends a college with no name, that row could keep showing the name of the college before it. The user would then see the same college twice and could tap the wrong one. I want a test that locks in that each college is listed under its own name, or under no name, and never under a neighbour's.

The tests in this class cover only the home toolbar search: the server is asked for matches, a tapped college opens its detail screen, and some taps do not save a recent search. The chat-bot path is different. It opens `UniversalSearchActivity` with a domain, an education level and a `launch_from` of "Search specific college screen", and it calls the `/dj-api/v1/college-search` endpoint. Nothing checks what that list shows when a college comes back with a null `college_name`. That case is worth pinning because list rows are reused. If the binding code sets the name only when one is present, the previous text stays in the row. I still need to look at the adapter to see how it handles a null name.

I'll add one test to this class and update the class comment so it mentions the chat-bot search. The test stubs the endpoint with two colleges, the second with a null name, and signs in the same way the other tests do. It starts the activity with domain 3 and education level 961, then types "coastal" into the search view. It checks that the request query is `key=coastal&domain=3`, so I know the right endpoint was called with the right values.

The list fills in asynchronously, so the test waits until the adapter holds two items before asserting anything about the list. The key assertion counts how many times "Coastal Institute of Technology" appears across all the screen's texts and expects exactly one. Counting across the whole screen catches a stale copy in any row, and it does not depend on which view holder the nameless college ends up in. If this fails, the fix belongs in the row binding, which should clear the text when the name is null.